Stray debug logging through LogC8E6D9.a is scattered across the codebase. In the player error tracker it logs every flattened error attribute string. It is noise that leaks values into logs and ties modules to an unrelated helper. Remove it and leave behaviour otherwise unchanged.

In PlayerTrackerTree, the error message is built by mapping error.attributes() to "k=v" pairs and joining them with ';'. A trailing .also(LogC8E6D9::a) then passes the result to a helper whose purpose is unclear. The also call returns its receiver unchanged, so dropping it leaves errorMessage exactly as it is. The code path and the later handling of error.code, including the separate event for 800, stay as they are. The mt.LogC8E6D9 import then has nothing left to use it and goes too.

I'd rather strip the calls than wrap them behind a debug flag. Nothing reads their output, and many files call it the same way: VastParser, CalcVts, CodeRef, RtRegisterRequest, BytefogSession and others. Each needs the same treatment, and I still need to check the remaining callers. A test should confirm that {a=1, b=2} still yields "a=1;b=2" and that the build has no remaining reference to LogC8E6D9.